The user details page still loads its images through the old image-loading entry points: `imageloader.ImageRequests` for the guild avatar and `util.ImageLoader.getInstanceOrNull()` for the country flag. Other screens are moving to Glide directly and to the `app.util` `ImageLoader` singleton. The page should use that same standard path, so its image code matches the rest of the app. The country flag and guild avatar should look and behave exactly as they do today.

Right now the header shows the country flag only when `bean.country_url` is non-empty. It loads the flag with `util.ImageLoader.getInstanceOrNull().loadUrlIntoWithPlaceholder(...)` and uses a transparent placeholder. The guild block builds a request with `ImageRequests.with(guildAvatar.context)`. That request loads `ImageUrlUtils.getSizedUrl(family_avatar, 150)`, shows `default_preloading` as a placeholder and puts the result into `guildAvatar`. What these older entry points do internally is unclear. The rest of the codebase is being moved onto Glide and `app.util` helpers, so this fragment should follow.

For the guild avatar, the chain already uses `load`, `placeholder` and `into`. I can replace `ImageRequests` with `Glide` directly and leave the call otherwise untouched. That keeps the same sized URL, the same placeholder and the same context source. I don't want to add another wrapper here, because the neighbouring adapters and activities call `Glide.with` directly.

For the flag, I switch to `app.util.ImageLoader.getInstance()`. I still need to check that this class has `loadUrlIntoWithPlaceholder` with a matching signature. It must accept a `Context`, a possibly null URL, a nullable `ImageView` (the call passes `headerBinding?.countryFlag`) and a colour resource. The current code already calls a method on `getInstanceOrNull()` without a safe call. Using `getInstance()` should therefore be at least as strict, but that is worth confirming. The `util.ImageLoaderUtil` import stays as it is.

To test this, I want to confirm two things. The flag is visible and loaded when `country_url` is set, and hidden when it is empty. The guild avatar requests the 150-sized URL and shows `default_preloading` while loading.